Search result mapping claims it always produces a content item, but the picker it relies on can probably come back with nothing, for example when a search finds no matches. An empty search should yield no item rather than crash, and callers should have to handle that case.

Today SearchResultMapper is a Func1 from List<ContentData> to a non-null ContentData. When the "q" parameter is non-empty, call hands an unmodifiable view of the list to mResultBuilder.pickContent in its given order. The doc comment says a request without a query shuffles the list first. The picker probably returns null when nothing qualifies, an empty list being the obvious case. Keeping the Kotlin return non-null either fails to compile against a nullable picker or fails at runtime when null comes back.

I could force a value with !! or throw on an empty list, but "no result" is a normal outcome of a search, not an error. So I make both the Func1 output type and call's return ContentData?. Whatever subscribes to the observable using this mapper must then handle null, and those call sites still need a look. This fits the wider effort of giving raw Func1 implementations real generic types. A test should check that an empty list produces null and that a non-empty query passes the list to the picker unshuffled.